In the profile selection screen, the `drawLabelRow` helper takes a boolean named `robotMatchCase`. The name has nothing to do with what the flag does, which is pass the highlighted state to the row's box drawing. Readers are misled. The parameter should say what it controls, with rendering unchanged.

`drawLabelRow` in `ProfileSelectScreen` clips to the row area. It draws a box through `Renderer.drawBox`, passing the boolean straight through as the second-to-last argument. Then it centres the label text with `fonts[0].drawChars` and resets the clip to the full screen. The boolean's only use is as that `drawBox` argument. That argument probably marks whether the row is drawn as the highlighted or selected one. The name `robotMatchCase` is unclear and says nothing about this, so anyone reading a caller has to open `drawBox` to learn what true means.

I'm renaming it to `selected` and updating its single use inside the method. Callers pass it by position, so they need no edits, and behaviour stays identical. The same cleanup is going on elsewhere, with `paramInt`, `paramGraphics` and similar names being replaced by descriptive ones. I'm keeping to a pure rename rather than changing the signature or adding an enum. There is nothing to test beyond a compile and a visual check that highlighted rows still render highlighted.